The base scanner fails to recognise vanilla logs. It guesses whether a block is a log from its Java class name, but vanilla logs share a generic pillar-block class whose name has neither "log" nor "wood" in it. Log detection should use each block's registry identity, so that oak, birch and similar logs are classified correctly.

Right now isLog lowercases block.getClass().getSimpleName() with Locale.ROOT and matches on "log", or on "wood" without "plank". That only works when a mod gives each log its own class. Vanilla logs are all RotatedPillarBlock, so the check never matches them and they drop out of the priority classification. The name that actually varies per block is the registry id, so I'll look the block up in ForgeRegistries.BLOCKS and test the path part of its key (the m_135815_ accessor), not the namespace, so a mod id cannot cause a false match. The existing rules stay as they are: "log" matches even when "plank" is present, and "plank" only rules out the "wood" branch. I also need to fix the comment so it says registry id rather than class name, and add the ForgeRegistries import.

One edge case: getKey can return null for a block that is not registered, and that still needs a look. Tests should check that oak_log and stripped birch_wood count as logs, that oak_planks does not, and that an unrelated RotatedPillarBlock such as a basalt-like block does not.